The debug info screen still wraps every view lookup in an explicit cast: the toolbar, the progress bar, the log text view, each debug switch, and the country, message-interval and fixed-IP inputs. The project's view lookup already returns the requested type, so these casts are redundant. They add noise, trigger lint warnings, and make this screen inconsistent with the force-update button lookup in the same method, which already has no cast. Please remove the redundant casts. The screen should behave exactly as it does now: every switch restores its stored value, every listener stays attached, and nothing visible changes.

Right now almost every view lookup in this activity casts its result: `(Toolbar)`, `(ProgressBar)`, `(TextView)`, a long run of `(Switch)`, and `(EditText)` for the country, message-interval and fixed-IP inputs. One line in `initView` already goes without: `forceUpdateButton = findViewById(R.id.btnForceUpdateAdsConfig)`. That line compiles, so `findViewById` on this activity is the generic form that infers its return type from the assignment target. The casts are leftovers from before that form existed. They are what the IDE and lint flag as redundant.

This is purely a readability cleanup. I want the lookups to read the same way as the button lookup already does. Shorter lines also make it easier to see the parts that matter, such as the ordering comments about registration and about setting each switch before attaching its listener.

The inference works for every site here because each call assigns straight into a typed target. Some targets are local variables declared with the type (`Switch unblockSwitch`, `TextView tv`, `EditText etUserCountry`). Others are fields whose declared type the compiler already knows (`progressBar`, `fixIpInput`). I don't plan to switch the locals to `var` or any other inferred-declaration style. The explicit variable type is what drives the generic inference, and dropping it would lose that. Two declarations, `enableForceLoadSwitch` and `enableShowAdsStatusSwitch`, are already split across two lines. I'll keep that wrapping and just drop the cast from the continuation line, so the layout stays as it is. I'm not touching `getSupportActionBar`, the `setSupportActionBar` call, or any listener code.

On behaviour: with the generic method, the compiler inserts the same checked cast at the call site that I'm deleting from the source. If an id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the assignment, just as it does today. Null results are unaffected. A missing id still yields null and the following `setChecked` or `setText` still fails, also as it does today. Nothing about lookup order changes. The progress bar is still found before the event registration that the comment says must precede any button press. Every switch still has `setChecked` called before its `setOnCheckedChangeListener`. The text watchers are still removed before `setText` and re-added afterward.

Nothing outside this file needs to change. The layout ids stay the same. The fields keep their declared types, so anything else in the activity that uses `progressBar` or `fixIpInput` is unaffected. I should check the imports afterwards, though. If `Toolbar`, `ProgressBar`, `TextView`, `Switch` or `EditText` were referenced only inside a cast, the import would become unused. Here each type is still used in a declaration, or in the field declarations for `progressBar` and `fixIpInput`, so I expect the imports to remain needed. Running lint will confirm that.

There's no new logic to unit-test, so a clean compile plus lint showing no redundant-cast warnings in this class is the main check. A quick instrumented smoke test that opens the activity would pin down the rest. It should check that every switch reflects its stored preference or `AppConfig` value, that the country, message-interval and fixed-IP fields come up populated, and that the log text is filled. That catches any id that resolves to a different view type than its target, which the compiler cannot catch.